On the second step of changing the phone number (the SMS code screen), the buttons wired through android:onClick in the layout have nowhere to land. The activity has no matching handler, so tapping them does nothing useful or crashes. They should reach the code fragment, which holds the logic.

The layout's android:onClick="onClick" is looked up on the hosting activity, not on the fragment. ChangePhoneStepTwoActivity only calls showFragment(new PhoneCodeFragment()) when savedInstanceState is null and defines no onClick(View). The tap therefore fails to resolve. The same problem exists in ProfileActivity, ChangePhoneStepOneActivity and BankCardActivity, so I'm fixing the first two the same way.

I'll make the activity implement View.OnClickListener. Its onClick forwards the view to whatever fragment sits in R.id.activity_container, cast to View.OnClickListener. The other option is rewiring each button in code inside the fragment, but that means changing every layout. Forwarding keeps the XML as is. It does assume PhoneCodeFragment implements OnClickListener, which I still need to check. A test should tap the code screen's buttons and confirm the fragment reacts, including after recreation, when the container is refilled from saved state.